The keyboard component's property getters are hard to read and easy to misjudge. The "Previous" button action comes back as a bare number with a comment explaining it, when every other value is named after the platform's input or editor constant. The input-type getters also carry casts that do nothing and make it look as if the combined flags need converting. I want the code to state plainly which platform constants each property returns, with nothing misleading in it. The numbers that blocks see from these properties and from setting the button action must not change.

Today ActionTypePrevious returns the literal 7, with a comment saying it is a plain number rather than an EditorInfo constant and that SetButtonAction puts it into the IME options. The other action and input-type getters build their values from InputType and EditorInfo constants, so this one stands out. A reader has to trust the comment, or look up the Android API, to learn that 7 is the "previous" action. As far as I know EditorInfo.IME_ACTION_PREVIOUS is 7, so returning the named constant gives the same number and says what it means. I will confirm that against the SDK the project compiles with. The comment then has nothing left to explain, so it goes.

Every input-type getter starts with an (int) cast, as in (int) InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_NORMAL. The cast binds only to the first operand, not to the whole OR expression. That is misleading: it looks like the combined result is being converted, but it only touches one constant. The InputType constants are already int, so the cast does nothing to the value. Removing it leaves each getter returning the exact bitwise OR it returned before. The same applies to the single-constant getters such as TypeNumberPhone and TypeNumberInteger.

The action setter has the same pattern. When saveKeyboard contains the text box, it calls setImeOptions((int) action | EditorInfo.IME_FLAG_NO_FULLSCREEN), and otherwise it calls setImeOptions(action). The else branch already passes action with no cast, which compiles only if action is an int or something that widens to one. So the cast in the first branch adds nothing either, and I can drop it. The existing comment about re-adding the no-fullscreen flag, because setting the action overwrites all IME options, still holds and stays as it is.

I am not changing the values themselves, even where they look odd. TypeTextNoGraphicsMulti ORs TYPE_TEXT_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its comment says the visible-password variation is there on purpose to suppress suggestions and emoji, so it keeps its current meaning. The property names with typos, TypeTextCapWordsMilti and the "Pasword - PIN" description, are visible to users as block names or help text. Renaming them would break existing projects, and that is outside this task. Some descriptions are empty too, but filling them in is a separate concern.

I also considered defining my own named constant for 7 inside the component. That would just duplicate what the platform already provides, and it could drift from it, so using EditorInfo directly is the better choice. EditorInfo must already be imported, because the setter uses EditorInfo.IME_FLAG_NO_FULLSCREEN, so no import changes are needed. Nothing else in the project should need to change, since every public signature and return value stays the same. I will still search for any other places that hard-code 7 as the previous action and should probably use the constant too.

A test should pin down that each getter returns exactly the same integer as before. That means ActionTypePrevious still returns 7, and each input-type getter still returns its expected OR of InputType flags. The test should also check that setting a button action on a box with the no-fullscreen handling still ends up with both the action and IME_FLAG_NO_FULLSCREEN set in its IME options. It should check the other branch too: a box without that handling gets the action alone.